The restart lambda SliderUpdateAction keeps its state in a field typed with the unclear name u1_2. A reader can't tell what it holds. It should use the real Compose transition type so the code is readable and type-checked against the library.

SliderUpdateAction is the restart lambda that replays AnimatedVisibilityWithTransition with its captured arguments. Right now its state field and its matching constructor parameter are typed as u1_2, imported from p1. That name says nothing. Judging by the function it replays, the value is probably an androidx.compose.animation.core.Transition. Other restart lambdas and call sites are getting the same treatment, with opaque types swapped for ScaffoldState, AdDisplayTracker and similar.

I'll swap the import and retype both the field and the constructor parameter to Transition. I'm leaving the parameter order and the other fields (modifier, fraction, enabled, colors and the flag ints) untouched. The field name stays state for now, even though the class name and some field names don't match what the lambda replays. Renaming everything is a separate change.

I still need to check that whoever constructs SliderUpdateAction passes a Transition and that invoke forwards it where a Transition is expected. A compile is the main test. A recomposition test that checks the restart lambda replays with the same state instance would pin the behaviour down.